The debug flags offer no way to show a marker at each actor's pivot, to have the arena leave its actors out, or to show the world coordinates of a tap. Developers need these toggles to inspect actor placement and positions while debugging.

Today DebugFlags holds only plain static booleans: enabled, strict, a, isDebug and isServerSelectionEnabled. Nothing can observe a change to a plain boolean, so anything that needs to redraw when a toggle flips has no hook. The pivot marker is a settings-style option, so I am making it a SettingValue that starts at Boolean.FALSE, the same way SwitchSettingItem wraps its value. That lets a settings entry bind to it. The arena toggles, ignoreActors and showCoordinates, are simple observable on/off signals, so they become FlagSignal instances that start false. All three fields are static final. Code swaps the value inside the holder and never replaces the holder, which keeps existing listeners attached.

The old booleans stay as they are. I am adding these flags next to them, not converting everything, because callers probably read and write the existing fields directly. Still open are wiring the pivot marker into actor rendering, wiring the two signals into the arena's actor drawing and tap handling, and exposing them in the debug menu. A test should check that all three flags default to off and that listeners get notified when a value changes.